The test Javadoc comments begin with internal "Job NN" numbers, as in "Job 53:", "Job 54:" and "Job 55 from the login screen". The numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

The class comment on SnsLoginTest and the comments on accountEntryOpensTheAccountLogin and the third-party login test each open with a job number. These numbers come from some outside task list, and the code gives no way to look them up. The sentence after the number already says what the test covers, so the prefix adds nothing. I'll drop the number and start each comment with the description, capitalised. One comment, "Job 55 from the login screen", has the number run into the sentence, so I'll reword it to "The login screen's account entry opens the app-account login (for result 2)" and keep the meaning.

Only comment text changes, so test behaviour cannot change. The phone-binding test's class comment has the same "Job 56" prefix and needs the same fix. Other test files probably carry these prefixes too. A project-wide search for "Job " in comments should catch them all in one pass. Nothing new needs a test; the suite should simply still compile and pass.